After the gallery is closed and the camera screen is back, the gallery keeps reacting to every task the activity publishes and reloads its items in the background, even though it is no longer shown. Only a gallery that is actually shown should reload when a task finishes, and closing it must still return to the camera screen and show an ad once.

GalleryFragment registers its stateObserver on the activity's task-state LiveData with the PrepareActivity as owner, and the comment there says so: the observer follows the activity's lifecycle, not the fragment's. Nothing removes it when the fragment goes away, so a closed gallery stays subscribed and reloads galleryItems each time postTask publishes. I remove the observer in an onDestroy override, using the stored stateData and then clearing it. I prefer this to switching the owner to the fragment or its view, because the code deliberately uses the activity as owner and I want to keep that. The body follows the fragment's usual try/catch-to-Crashlytics pattern.

The existing close test grows to pin this down. After closing, I observe galleryItems and the activity's getTaskInfo, post one task and wait until it is published. galleryItems must have been delivered exactly once, which is probably only the first delivery when the observer is attached. Then I reopen the gallery from the camera screen's mainGalleryLyt, post another task and expect more reloads. That only holds if the reopened gallery shares the same viewModel, which is probably activity-scoped and still needs a check.